In the watch-face home page, updateSmallWatchFaceView and updateSmallWatchFaceView2 each carry their own copy of the loop that drops bottom watch-face entries whose files are missing. The two copies have to be kept in step by hand, and the reverse iteration that stops entries from being skipped during removal is easy to lose if only one copy gets edited. The cleanup should live in one place and behave exactly as it does now in both refresh paths.

Both refresh methods start the same way. They read SP_WATCH_FACE_CURRENT_SHOW, then walk smallPathList from the last index down to 0. For each index where isFileAllExist(returnParseLongValue(...)) fails they call removeSmallListIndex(j). After that, each resets every entry in circleImageViewList to avatar_status_no_select. The descending order matters. removeSmallListIndex probably shifts the remaining elements, so walking forward would skip the entry that moves into the removed slot. That is worth checking in removeSmallListIndex before I rely on it.

I will pull the loop into a private helper, removeMissingSmallFaces. Its doc comment will say why it runs from the back. Both update methods will call it at the point where the loop sits today. I am keeping it a plain method with no parameters, because it works on the same fields as before, and passing the list in would add nothing. In updateSmallWatchFaceView the smallType read stays before the cleanup, so the order is unchanged. updateSmallWatchFaceView2 computes the same TextUtils.isEmpty expression and throws the result away. I am leaving that call alone to keep this a pure refactor.

Edge cases stay as they are. An empty list runs no iterations. A list where every file is missing ends up empty. The !! on smallPathList still throws if the list is null. A test should fill smallPathList with a mix of existing and missing entries, including missing ones next to each other and at both ends. It should then confirm that either update method leaves exactly the entries whose files exist, in their original order.